Several plugin test classes each carry their own copy of the same setup: registering the current customer's tenant on the stub IDS server with a hand-built request to the tenant-add endpoint, and opening a form by filling in a show parameter by hand. The copies have drifted: some hard-code the customer id, data center and org id, others read them from the request context. Tests should get a tenant and open a form through one shared way in the test support, so that every test sets up the same way and new tests stay short.

Today the `start` helper in this test class calls `IdsTestSupport.start(customerId)`, puts account "dc01" into `AccountUtils`, and then builds a `JSONObject` by hand. It puts the `customerId` argument and the literal "dc01" into it and posts it with org id 100000L to "/ids/ids/tenant/add" through `Services.get(IIdsServerService.class)`. It reads "tenantId" from the result and sets subscription "1001" to status 1. Forms are opened through a private `param(formId)` helper that builds a `FormShowParameter` and passes it to `FormView.show`. The card test repeats the same tenant request, and the predict-detail and outlier-list tests do it again, taking the values from `RequestContext` instead. The outlier-list test also adds a tenant name.

I'm moving both steps into `IdsTestSupport`. One helper adds the current customer's tenant and returns its id. It reads customer id, data center and org id from the `RequestContext`, which `IdsTestSupport.start` has just set. Another helper takes a form id plus optional custom parameters as key/value pairs and returns the opened `FormView`. I take the values from the request context rather than passing them in, because that is what the running code does and it keeps call sites down to one line. It also stops a test from registering one customer id while the context says another. Here `start` reduces to starting the server, putting the account, and setting the subscription status on the tenant the shared helper returns. Every `FormView.show(param(...))` becomes the shared show call. The local `param` method goes, and so do the imports it and the old tenant request needed: `FormShowParameter`, `IIdsServerService` and `Services`.

The risk is in the values. The old code here sent the literal customer id, "dc01" and 100000L. The shared helper sends `rc.getTenantId()`, `rc.getAccountId()` and `rc.getOrgId()`. `start` sets the tenant info from the customer id, so the tenant id probably matches. I still need to check that the account id is "dc01" and the org id is 100000 in the context `start` builds. If they differ, the stub server may register the tenant under a different key. The wizard's step-0 options, the saved scheme and the config-result page would then read from the wrong place. The shared request also drops the outlier test's tenant name, so I want to confirm the stub server doesn't require one. `AccountUtils.putAccount` stays in this file's `start`, since the config page probably still needs the data-center account.

The other test classes move over at the same pass. The card test calls the shared tenant helper and the shared show. The outlier-list test folds its old `tenant` and `openHome` pair into one private `openHome(customerId, status)` that starts the server, sets the status on the shared tenant id and opens "ids_apphome". The predict-detail test drops its hand-built request too. I'll also check for other copies that still post to the tenant-add endpoint themselves.

No assertion changes, so the existing tests act as the check. The wizard still lists "[T+3(未来3个月), T+7(未来7天)]". After saving, it reopens at `flexconfigresult`. The result page still reads "配置完成". The failure case still shows the missing-dimensions message on step zero. If all of these pass, the context-derived tenant matches the one the old literals produced.